Our Handler-based scheduler is still typed against the old scheduler and disposable packages, while the Retrofit call adapters and response observers now use RxJava 2. It needs to work as a real RxJava 2 scheduler, with its disposables answering whether they have been disposed.

Right now HandlerScheduler imports Scheduler, Disposable and EmptyDisposable from the old reactive, disposables and internal packages. Its worker and its ScheduledRunnable implement only dispose(). The worker sets its disposed flag and removes its messages from the handler by token. ScheduledRunnable only calls handler.removeCallbacks(this). The adapter classes such as CallExecuteObservable and ResultObservable now extend io.reactivex.Observable and pass io.reactivex Disposables. So the scheduler has to switch to the io.reactivex Scheduler, Disposable and EmptyDisposable, and the io.reactivex Disposable interface also requires isDisposed().

For the worker, isDisposed() can return the disposed flag it already keeps. ScheduledRunnable keeps no disposed flag, and I don't want to ask the Handler whether the callback is still queued, since that is not a reliable answer. I'll give it a volatile boolean that dispose() sets before removing the callback, because dispose() and isDisposed() may run on different threads. I won't change what run() does. A test should check that isDisposed() is false before dispose() and true after it, for both the worker and a scheduled runnable, and that disposing removes the pending work from the handler.